Every Robolectric test class for the forum's signed-in screens repeats the same setup and teardown: preparing the screens before each test and clearing the signed-in user afterwards. The copies can drift, and a new test class can easily forget the sign-out and leak a user into later tests. One shared, reusable way to get this per-test setup and sign-out is wanted.

Today each screen test, such as SendTopicActivityTest, MyPostTopicActivityTest, TopicDetailActivityTest and ReplyTopicActivityTest, calls Forum.prepareScreens() in a @Before method. Each also has an @After method that calls UserInfoHelper.getInstance().saveUserInfo(null) to sign the user out. The sign-out exists because SignedInUser.signIn() leaves a user in a process-wide helper that would otherwise carry into the next test. I want one JUnit rule on Forum. Forum.screens() returns an ExternalResource whose before() calls prepareScreens() and whose after() clears the user. A rule keeps prepareScreens() and the sign-out together, so no class can have one without the other. A shared base class would also work, but it takes the one superclass slot and hides the setup, while a rule is a single visible field.

Each class then declares a public final @Rule TestRule field. The @After methods and their UserInfoHelper and org.junit.After imports go away. Where a @Before is left, as in SendTopicActivityTest and ReplyTopicActivityTest, it only calls SignedInUser.signIn(). Since rule before() runs ahead of @Before methods, the screens are still prepared before sign-in. Every existing screen test should pass unchanged.